The blender screen's code carries a lot of noise that makes it harder to read and maintain. There are redundant casts to CharSequence, String and a raw Glide RequestBuilder, a local variable that is assigned and never used, a one-off float temporary for the 200 dp size, and a second findViewById lookup for a view the activity already holds. Clean these up so the code reads plainly and compiles without raw-type warnings. Behaviour must stay exactly the same: same dialog text, same background names, same image sizing, same click wiring.

This activity is full of leftovers that add nothing. In the background-loading branch, when loading finishes, selectedLink is set from backgrounds.get(i).bgLink and then never read. In the else branch, the Glide chain is split by a cast to the raw RequestBuilder type around the load-and-diskCacheStrategy part, and only after that cast does it go on to transition, listener and into. That cast is what forces the RequestBuilder import. Because the type is raw, it probably also causes unchecked warnings in the rest of the chain. diskCacheStrategy already returns a typed builder, so the cast does no work.

My approach is to delete what does nothing and keep every call and its order exactly as it is. I'll drop the unused selectedLink, remove the RequestBuilder cast along with its import, and write the Glide call as one plain chain. I could instead assign the builder to a typed local, but that only swaps one kind of noise for another, so the direct chain is better. The arguments stay as they are: DiskCacheStrategy.ALL, the cross-fade transition, BackgroundLoadListener(this, i) and bgImageView.

When the BackgroundItem list is built, each item gets (String) casts on backgroundFiles.get(i) and thumbFiles.get(i). These are redundant only if both lists are declared with a String element type. I need to check those declarations before I drop the casts. If either one is raw, removing the cast will not compile. The naming stays "OBG-" plus i + 1, so the comment about 1-based names still holds. The exit dialog casts its string literals to CharSequence, which does nothing because the literals already fit the AlertDialog.Builder overloads. The text itself must stay word for word the same.

In addBitmapView, the float f = 200.0f exists only to be used twice. I'll inline 200.0f at both places and keep the multiplication order for width and height, so the result is exactly the same: 200 dp times density, cast to int. The comment above it about the 200 dp square still matches.

In onCreate, the duplicate button is found again by findViewById(R.id.imageDuplicate) and cast to LinearLayout, even though the activity apparently already has an imageDuplicate field. The risk is timing. The field has to be assigned before the setOnClickListener line runs, or that line throws a NullPointerException. Nearby lines like this.imageDelete suggest the fields are bound earlier in the same method, but I need to confirm imageDuplicate is one of them before relying on it. If it turns out to be bound later, I'll move the assignment up instead of keeping the second lookup.

No other files should need to change. Tests should lock down what must not move. The exit dialog title, message and button labels must stay the same. Generated background items must be named "OBG-1" onward, paired with the matching file and thumbnail. An added bitmap view must measure 200 dp times density on both sides, centered. Tapping the duplicate control must still fire ActionClickListener with action 0. A basic check that backgrounds load through Glide with the listener attached is also worth having, and the build should show no raw-type warnings from that chain.